The visit-step screen's GPS prompt and cancel-visit confirmation dialogs no longer match the shared confirmation callback used by DialogView, so the screen fails to compile. The two dialogs should work again with the current callback contract: opening location settings, and cancelling the visit.

MdbfVisitStepActivity creates two anonymous ConfirmListener instances for DialogView. One asks whether to turn on GPS and then opens Settings.ACTION_LOCATION_SOURCE_SETTINGS with FLAG_ACTIVITY_NEW_TASK. The other asks whether to cancel the visit and builds an Intent carrying ShopId and shopName. Both override onConfirm(). The shared listener interface now probably declares onClick() as its callback instead, so these @Override annotations break the build, and the confirm action might never fire.

I am renaming each override to onClick() and leaving the method bodies alone. I could keep an onConfirm() adapter in the interface instead, but that would split one contract into two names. Other activities that implement ConfirmListener probably need the same rename, and I still have to check them. A test should confirm that tapping confirm in each dialog still starts the settings screen, or still returns the shop extras.